The category tab in the bottom navigation opens the category screen without naming any category. That screen only knows how to list one category's products, so from the tab it has nothing sensible to show. It also offers sort and filter controls that have nothing to act on. Opened from the tab, the screen should list the store's top-level categories as tappable rows under a "categories" title, with no sort or filter controls. Tapping a row should open that category and its children. Without this, the tab does not let shoppers browse the catalogue.

Today `CategoryActivity` assumes it was started by the category navigator. It reads "ID" and "CATEGORY_NAME" from the intent, puts "CATEGORY_NAME" in the toolbar, wires the sort button to `CategoryListHandler`, lays `categoryList` out as a two-column grid of `CategoryProductAdapter` items and calls `load()` to fetch that category's products. The category tab, `MobikulApplication.getCategoryActivity`, starts this same activity with no "ID". The title then gets a null name, and `load()` asks for the products of no category. The user sees an empty grid with sort and filter controls.

I could point the tab at a different activity instead. I'd rather keep the tab's target as it is and make a missing "ID" mean "top-level categories". The layout already has most of what I need: the `categoryList` recycler, `requestBar`, `sortByButtonLayout` and `viewMoreButton`. So early in `onCreate`, after the toolbar is set up, I check for a null "ID" and branch into a separate path. The branch returns before the sort listener, the grid and `load()` are set up, so the product path stays exactly as it is.

In the category path I set the title from `R.string.catalog_categories`, hide `sortByButtonLayout`, and call `hide()` on `viewMoreButton`. I switch the recycler to a `LinearLayoutManager`, because rows suit category names better than a product grid. For the rows I reuse the `search_category_item` layout and `SearchCategoryHandler`, so a tap behaves the same as tapping a category in search. That needs a small new `CategoryListAdapter` over `SearchCategoryModel` items. `CategoryProductAdapter` binds products and cannot be reused for this.

The data comes from `ApiClient.Companion.getSubCategories` with parent "0", which I take to mean the root. Each `SubcategoryV3Item` becomes a `SearchCategoryModel` built from its id, name, image and `hasChildren()`. The models go into the list the adapter already holds, and then `notifyDataSetChanged()` runs.

Failure cases matter here. On any response I hide `requestBar` first. If the body is null, `getError()` is 1, or `getCategories()` is null, I show the body's message, or `response.message()` when there is no body, and leave the list empty. On a network failure I hide the bar and call `showNoNetworkMessage`. The whole callback goes through the usual `ApiCallback` wrapper, like other requests here. Whether `SearchCategoryHandler` sends leaf categories straight to their products should probably still be checked. The model carries `hasChildren()`, so the handler presumably branches on it.

The existing catalog test currently builds `Subcategory` to reach the top level, so it should move to the tab's real target. It should build `CategoryActivity` with no extras and wait for three rows in `R.id.view_list`. Then it checks that the first row reads "Electronics" and that `sort_by_button_layout` is `GONE`. Finally it clicks the first row and checks that the next started activity is `Subcategory`, with "id" "20" and "CATEGORY_NAME" "Electronics". The rest of that test, which follows the child categories down to products, should keep working unchanged.